OnlinePayResponseSerializer, along with its sibling request and response serializers, does not work with the project's types. The nested OrderPayTO is not resolved through the serializers registered at runtime, and the construction of OnlinePayResponse does not suit that class. The serializer should compile and round-trip OnlinePayResponse.

Today the private surrogate declares orderPay as a plain OrderPayTO?, so the serialization plugin expects a compile-time serializer for that type. OrderPayTO probably has none and gets its serializer from a SerializersModule. Marking the type @Contextual makes the generated surrogate serializer look it up in the module at runtime. A nullable value still decodes to null. If nothing is registered, it fails with an error instead of being silently skipped.

deserialize builds OnlinePayResponse with named arguments. Those are likely rejected because the class is probably not Kotlin, so I pass orderVersion and then orderPay by position. This depends on the constructor taking them in that order, which I still need to check. The other surrogate serializers need the same two fixes. A test should round-trip OnlinePayResponse with OrderPayTO registered in the module, covering both a null and a non-null orderPay, and should confirm that orderVersion keeps its value.